The view-binding classes for our fragments don't agree on which helper does the view lookups. LoginFragment_ViewBinding and the two menu dialog bindings call a helper named `c_2.d` from a `q1` package, whose name tells a reader nothing. The registration and add-new-password bindings use a separate `ButterKnifeUtils` class. All of these bindings do the same thing: find a required view by id, check its type, and report the field name on failure. They should all use Butter Knife's own lookup helper so the binding code is consistent and readable.

Right now LoginFragment_ViewBinding assigns each of its twelve fields in the constructor through `c_2.d(source, id, "field '...'", SomeView.class)`. The form fields, error layouts, text links, scroll view, progress bar, operators spinner and layout, keyboard and form layout all go through it. Judging by the arguments, `c_2.d` is a typed required-view lookup: a source view, an id, a description for the error message, and the expected class. The two menu dialog bindings use the same call. The registration and add-new-password bindings instead go through `binding.ButterKnifeUtils`, with `findRequiredView` and `findRequiredViewAsType`. So two helpers do one job, and one of them has a name that is unclear.

I want every binding to call `butterknife.internal.Utils.findRequiredViewAsType`, or `findRequiredView` where no type is needed, as with `loadingView`. These classes already implement `butterknife.Unbinder`, so Butter Knife is a dependency and its `Utils` is the natural choice. I could instead pick one of the local helpers and point everything at it. That would keep an indirection whose only purpose seems to be wrapping the library, and it would keep the unclear name around.

In this file the change is mechanical: swap the `q1.c_2` import for `butterknife.internal.Utils` and rename each call. Ids, description strings, target classes and field assignment order all stay as they are. `Keyboard` from `com.obrora` is a custom view, but `findRequiredViewAsType` works on any View subclass, so it needs no special handling. One thing still needs a look: I have to confirm that `c_2.d` really had the same behaviour as the library method, meaning it throws on a missing view and casts with a type check. If it returned null or behaved differently on a mismatch, this swap changes what happens with a malformed layout. Once no callers remain, `q1.c_2` and `binding.ButterKnifeUtils` can probably go, but I'll search the project first. Other binding classes that aren't in front of me may still import them, and they need the same edit.

For testing, I'd inflate each fragment's layout and construct its binding. Every field should be non-null and of the expected type. When an id is missing, the thrown exception should name the field, for example "field 'keyboard'". When a view has the wrong type, it should fail at bind time rather than later. A compile of the whole module will catch any binding still referring to the old helpers.